When a subscription comes back from the server with only one entry in its price list, the app crashes while saving the subscription's price label. This happens when tokens are refreshed, after sign-up, during SMS verification and when the subscriptions screen saves the label. A single price entry is a legitimate server response, so the app should handle it. The label should come from the first entry if that entry is selected, and be empty otherwise. Responses with two entries should keep today's behaviour, where a selected second entry wins.

Everywhere the price label is saved, the code follows the same pattern inside a guard that the price list is non-empty. It starts with an empty label and takes index 0's label if that entry is selected. It then unconditionally reads index 1 and, if that entry is selected, uses its label instead. The comment in the token service even states the hidden assumption: once the list is non-empty it must have at least two entries, because index 1 is always read. In TokenIntService this pattern appears in the refresh path, in two sign-up response branches and in the shared helper near the end of the class. The same pattern lives in SmsVerificationFragment and SubscriptionsViewModel.

The crash comes from that assumption. The outer check is only `size() > 0`, so a list with exactly one entry passes it, and then `get(1)` throws an index-out-of-bounds exception. In an IntentService or a ViewModel callback that probably takes down the whole flow, and the rest of the subscription data may never be saved.

The smallest fix is to put `size() > 1 &&` in front of the index-1 selection check at every site. Java's short-circuit evaluation means `get(1)` is never reached for a one-element list, and the expression falls back to the label already chosen from index 0. I considered a loop that picks the last selected entry, which would also cover lists longer than two. But that would change which entries are looked at, and it goes beyond the fix. Another option is pulling everything into one shared helper. The token service already has something close to that, but the fragment and the view model are in other classes, so I'll keep each site's shape and add the guard only. I'll also rewrite the comment so it no longer claims that two entries are required. It will still say that index 1 wins when both are selected and that an empty label is saved when neither is.

The edge cases are as follows. A single selected entry gives its label. A single unselected entry gives an empty string. Two entries keep exactly today's priority. Any entries past index 1 are still ignored, as before. An empty list still skips the block through the existing outer check. I'm not changing whether a null price list is possible. That still needs a look against the API model, but it is outside this crash.

Tests should cover a one-element list that is selected, expecting its label, and one that is unselected, expecting an empty string. They should also confirm that no exception is thrown. Alongside those, the two-element cases should check that only index 0 selected gives label A, that index 1 selected gives label B, and that both selected gives label B. Ideally these run against the shared helper in the token service and against the view model's save path, which covers two of the six changed sites.